Several problems on the second-level course detail screen need fixing. Each time the score list refreshes, for example after a comment is posted, another divider is stacked between rows. Starting a progress session while one is already running leaves the old reporting timer alive next to the new one. Tapping the copyright/source row before share info has loaded crashes the app. Also, once the user leaves the screen, the learning session is ended and progress stops. When they come back, nothing resumes, so their time is no longer recorded. All four should behave correctly.

The score callback rebuilds the list on every result. It creates a `NoScrollLinearLayoutManager` and a new `GridItemDecoration`, calls `addItemDecoration`, and swaps in a fresh `OucScoreDetailAdapter`. The existing comment already admits that each refresh after `ScoreCommentSuccessEvent` adds one more decoration. Replacing the layout manager and adapter is harmless, but decorations accumulate. I considered moving the setup into view initialisation, but that means reorganising code I haven't audited. A narrower fix is to add the decoration only when `getItemDecorationCount()` is zero. This assumes nothing else puts a decoration on `recycler_score`, which I should confirm. I'll also rewrite the comment so it describes the new behaviour.

The progress method stores the bean and assigns `timer = new Timer()` unconditionally. If it runs twice without an `onPause` in between, the first Timer keeps firing, its tasks post to the handler, and progress is reported twice. Cancelling any existing timer before creating the new one is the smallest change. The handler probably tolerates a stray message already queued from the old timer, but that is worth a look.

In the click handler, the `rlay_bzjg` branch calls `shareShowbean.getSourceId()` without a null check. `shareShowbean` is probably filled by an async response, so a quick tap can hit null. Guarding with `shareShowbean != null` turns that case into a no-op, which matches what happens today when the source id is empty.

The session lifecycle is the larger gap. `onPause` calls `mvpPresenter.endSeesion` with the session id and interrupt data from `progressBean`, cancels the timer and pauses `videoView`. There is no matching restart. I'll record a `sessionPaused` flag on the same path where `endSeesion` is called, then override `onResume`. If the flag is set, `onResume` clears it and calls `startSeesion(courseId, MOUDLETYPE, moudleId)`, but only when `isLogin` is true, the presenter exists and `moudleId` is non-empty. Tying the flag to an actual end means the first resume after creation won't fire a spurious start, since the initial session is presumably started elsewhere. Clearing the flag before the checks means a logged-out resume doesn't retry forever. The new session's progress callback presumably creates a timer again, and the timer cancel above guards against overlap with any earlier one. The video itself stays paused; I'm leaving playback to the user.

Tests should check the following. The decoration count stays at one after several score refreshes. Two successive progress starts leave only one active timer. Clicking the source row with a null `shareShowbean` does nothing. A pause/resume cycle while logged in produces exactly one `endSeesion` followed by one `startSeesion`. A first resume, or a resume when no session was ended, produces none.